Code that handles a playable file across sources (Baidu, Aliyun, 115, local storage, Emby, Plex, IPTV) cannot reliably get its display name, location, raw size or source type through the shared `PlayableMedia` contract. Today each wrapper exposes these in its own way. They should be readable uniformly from any source.

Right now `MediaSourceResult` declares `delivery`, `host`, `url` and `size2` as plain properties. Per its doc, `host` carries the full path, `url` only the file name, and `size2` the raw size even for folders. The Aliyun and 115 wrappers do the same, as does the external-storage wrapper apart from `size2`. `PlayableMedia`, meanwhile, asks for `mediaId`, `size`, `connectConfig` and `title`, which the implementations don't share. So generic callers probably have to check concrete types or go without. I'm reshaping the interface around `url`, `host`, `size2`, `delivery` and a nullable `path`, since those are what the wrappers already compute. That's less work than inventing new names and remapping each wrapper.

The interface change is the main piece. On this class the work is just marking the existing properties `override`. Their values and nullability must stay as they are, and non-null `String` still satisfies the interface's `String?`. Other implementers need the same treatment. IPTV renames `size` to `size2`. Emby and Plex follow. External storage gains a `size2`. Any caller still using `mediaId`, `title` or the old `size` on the interface needs a look. A test should pin, for a Baidu folder, that `size2` keeps the raw size and that `url` is only the file name.